Many UI test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by id. The copies should go in favour of one shared version that every test uses, so the duplication stops spreading and any fix happens once.

In PersonalDataTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. The identical method also lives in PaymentTest, PayForPaymentsTest, InvoiceTest and HomeTest, and as package-level helpers in Wallets and Journey. FinishedTripTest and RenewalTest borrow Journey's copy. I am moving the helper into AppRunner, which every test already uses for start, waitFor and next. I considered keeping one package helper such as Journey's, but these tests sit in different packages, so a public method on AppRunner reaches all of them.

In this file I add a static import of AppRunner.text, drop the private method, and drop the TextView import it no longer needs. The call sites keep working unchanged. Wallets also has a text(View, int) overload. The wallet tests import both that one and the AppRunner one, so I need to check that calls with an Activity and calls with a View still resolve cleanly. Behaviour stays the same, so the existing assertions are the check.